The big-bet click handler on the Xóc Đĩa table still depends on the old table identifier, bet value and router chat overlay. The table screen now keeps a banker key, a selected bet and its own notice line. The handler should use those, so bets and the "betting closed" message work again.

Right now BigBetClick checks `bettingOpen`. If the progress id differs from `screen.tableId`, it hides the router's chat overlay when visible and sends `Analytics.sendBet((byte)1, screen.betValue)`. Otherwise it shows "Chưa đến thời gian đặt cược !" through the router's chat overlay. The reworked GameScreen probably no longer offers `tableId` or `betValue` in that role. It holds `roundKey`, the banker's id ("" when the house is banker), and `selectedBet`. Its notice is a `Session.Notice` reached through `screen.session.getNotice()`. So the handler should compare `progress.username` against `roundKey`, which keeps the banker from betting on their own table. It should also send `selectedBet`, and route both the hide and the message through the session notice instead of the router.

SmallBetClick and PayoutRequestButton already have the same rename, so all three stay consistent. Side code 1 and the message text stay as they are. A test should check three cases. First, a non-banker with betting open sends code 1 with the selected bet and hides a visible notice. Second, the banker sends nothing. Third, when betting is closed, the notice shows the message and no bet is sent.